When saving a sheet's page setting fails, PageSettingBiz.save rolls back but swallows the error, so callers cannot tell a failed save from a successful one. A failed save should still roll back, but it should also report the failure to the caller.

Today save begins a transaction, does the work, and commits. Its catch block only calls DBUtil.rollbackTransaction and then returns normally. The Javadoc even says the exception is not rethrown. The rollback itself is right, and the test that checks the stored page row count stays at 20 with split still enabled depends on it. The trouble is the silent return, which hides the failure. I will keep the rollback and then rethrow the exception wrapped in a RuntimeException. The signature has no throws clause, so a checked exception cannot go out as it is. Wrapping keeps the original as the cause. Because the rollback happens before the throw, the stored state is untouched, as before.

The Javadoc has to change to say the exception is rethrown. Callers that relied on save never throwing probably need a look. In the test, the call with the failing setting is now wrapped in assertThrows(RuntimeException.class). The existing checks should still confirm that nothing was persisted.